The database helper methods leak JDBC resources. Metadata result sets opened while verifying a table definition are never closed, and statements used to create tables, add columns and insert rows stay open if execution throws; insert also leaks when it reports zero rows affected. Worse, when creating a missing table fails, the error is only logged, and verification still reports the table as created. Every result set and statement should be closed on all paths, and a failed table creation should reach the caller as a request failure instead of a false success.

Today the table verification routine asks the connection metadata for the table, then for each column in turn, and assigns each lookup to the same result set variable, `base`. None of these result sets is ever closed. The table lookup is left open whether or not the table exists. Each column lookup is left open whether the column is created or its type is read with `getString(6)` and compared. In `createTable`, `createColumn` and `insert`, the `Statement` is closed only on the happy path, or not at all. In `insert`, the `rc == 0` branch throws before the statement could be closed. Over a long-lived connection this piles up cursors and statements.

For the result sets, the simplest fix is to close `base` in each branch as soon as I have what I need from it. For the table lookup that means right after `next()`. For a missing column, before calling `createColumn`. For an existing column, after reading the type string, since reading it afterwards would fail. A try-with-resources block around each lookup would be neater, but the variable is reused across the loop and the branches hand off to create methods, so explicit closes keep the structure intact. For the three statements, try-with-resources is the natural choice. It closes the statement when `executeUpdate` throws and when `insert` throws its own `ExceptionRequestFailed` for zero rows, and that exception still reaches the existing catch in `insert` unchanged.

The second problem is in `createTable`. It catches `Exception`, logs it, and returns normally, so the caller goes on to set its "table created" result even though nothing was created. A table definition with no columns is an easy way to hit this, because the generated statement is invalid. I want to keep the log line and then rethrow, wrapped in `ExceptionRequestFailed`, so the failure is visible. I still need to check that the signatures up the call chain already allow that exception, and that callers which relied on the silent return can cope with it.

Tests should pin down that verifying a missing table with no columns now throws `ExceptionRequestFailed` rather than returning the created code. For `insert`, a proxied connection can record every `Statement` it hands out, and the test can assert that exactly one was created and that it is closed afterwards, whether the insert succeeded or failed. The request completion status handling elsewhere is a separate concern and does not depend on this file.